When a user reaches the start-sync page of the tutorial before picking glucose units, the Bluetooth sync starts in the background while the units dialog is still waiting for an answer. Sync should only begin once units are known. Closing the screen should also not leave a progress dialog behind.

Right now the START_SYNC branch calls startBleSync() unconditionally and only then checks AppPreferences.getUnitPreferences. When units are NOT_SET, showMeterUnitsDialog(false) pops up after the sync has already been kicked off, so the sync runs before the user has picked units. I want sync to begin right away only when units are already set, and to show the dialog instead when they are not. I'm counting on the dialog's selection path to start the sync. That is probably how it works already, but I still need to confirm it, or the NOT_SET case will never sync. A test should check that no sync call happens while units are NOT_SET and the dialog is open, and exactly one happens after a unit is chosen.

Separately, onDestroy stops the scan but leaves dlgProgress alone. If the activity goes away while that progress dialog is up, it outlives its window. I'll dismiss dlgProgress there, using a null-safe call because it may never have been created.